The complaint-submission screen builds its request from session getters whose names don't match what they hold: the server base address comes from `getName()` and the user identifier from `getWorkPhone()`. Both should be read through accessors whose names say what they return, so the code stays readable and less error-prone.

When a complaint is submitted, the URL is built by prefixing `getName()` to the `addtoOrderComplainUrl` resource string. `getWorkPhone()` is sent as `userMess` and also goes into the MD5 `sign` together with the complaint id. So the fields called "name" and "work phone" really hold the server root and the user credential. Anyone reading it would think a display name is being used as a host. The same repurposing shows up wherever the session is used: wallet, password change, the recommend and account fragments, and also `ReplyItem` fields like `content`/`author`/`status`.

I'll switch this call to `getUrl()` and `getUserMess()`. The fields stay as they are, only the names change. The sign has to use the same value as `userMess`, or the server check would fail. So both spots change together.

The other places that read the session are changing in the same way, but I still need to check the session class and anywhere that stores these values. A test should check that the posted URL, `userMess` and `sign` are byte-for-byte the same as before.